When the full-screen button on the live video view is pressed, the app asks for landscape, but nothing checks how the landscape layout actually looks once the phone turns. On a camera that pans and tilts, the landscape screen carries many controls, including the rocker, and some can end up below the bottom edge of a 1920×1080 screen where users cannot reach them. Every visible landscape control should sit fully on screen.

The existing test `fullScreenButtonTurnsTheViewToLandscape` clicks `fullScreen_imgBtn` and asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It then settles the session and checks that one live stream stays open and the loading layout is gone. It never rotates the device and never measures the landscape layout, so a control pushed off the bottom of the screen would pass unnoticed. The complaint is about the landscape controls, and the rocker only appears for cameras that pan and tilt. So the test first has to mark D1 with `CloudStandIn.get().cameraPansAndTilts`. Otherwise `land_left_rocker` and probably the 3D controls would not be visible at all, and the check would prove nothing.

After the click I add "+land" to the qualifiers and call `shown.configurationChange()` to stand for the phone turning. Then I measure and lay out the decor view at exactly 1920 by 1080, because Robolectric does not run a real layout pass. As a sanity check I assert that `land_back_ll` is shown, so the test cannot pass simply because the landscape layout never appeared. Then I go through each landscape control id. For each one, its top in window coordinates plus its height must be at most 1080, and the assertion message names the resource entry.

Controls that are hidden are skipped through `isShown()`. Whether the buzzer, mic or zoom controls are visible probably depends on what the camera supports, and a hidden view has no bottom edge to judge. I keep the existing stream and loading checks after the new ones, so the test still confirms that playback carries on in the new layout.